The app's dependency graph cannot be built or exercised today. Its application-level component refers to library types under short, unclear names, and its activity, fragment, view-model and retained-component builders cannot actually construct anything. As a result the launch flow from the splash screen to the main screen and its web screen cannot run, and nothing can be tested against it. I want the graph wired to the real Hilt, OkHttp, Retrofit and AndroidX types so the app starts end to end. The API base URL should also be overridable through the `api.base.url` system property, so a test can point the app at a local stub server.

Right now the component holds its application context module as a `d.a.a.c.d.a`, wraps providers in a `d.b.a`, and builds the wallet API by hand. It sets up an `a0.a` client builder with the interceptor and two one-minute timeouts, parses a fixed base URL into a `w`, and checks that the URL's last path segment is empty. It then assembles a `y` from a hand-built adapter list and converter list that depend on `platform.b`. Calls go through a `Proxy` with an `x` handler. The nested builders for the activity, fragment, view-model and retained components hold their fields but have no setter or `build()` methods, so the framework cannot turn them into the component implementations they sit beside.

The root cause is that the file does not speak the library's real API. The fix is to name the real types, such as `ApplicationContextModule`, `DoubleCheck`, `OkHttpClient`, `HttpUrl`, `Retrofit`, `SavedStateHandle` and `ViewModel`. The overridden methods get their real names too, such as `retainedComponentBuilder`, `activityComponentBuilder`, `getHiltViewModelMap` and `getHiltInternalFactoryFactory`. Each builder also needs its setter (`activity`, `fragment`, `savedStateHandle`) and a `build()` that returns the matching Impl. Without those, the base application's component manager, the fragment's component manager and its view-model factory have nothing to call into.

For the network stack I could keep reproducing Retrofit's internals, meaning the executor, the default call adapter, the built-in converter first and the platform extras last. I'd rather hand the client, the base URL, the RxJava2 adapter and the Gson converter to `Retrofit.Builder` and call `create(WalletApi.class)`. The builder already appends the platform's default adapters after ours and puts its built-in converter ahead of Gson, which is the ordering the current code spells out. The eager method pass only runs when `serviceFactory.f` is set, and the constructor is passed `false` last, so it probably never ran. Dropping it should change nothing. I map the two timeouts to `connectTimeout` and `readTimeout`, both one minute as now. The base URL comes from `System.getProperty("api.base.url", ...)` with the current address as the fallback. The trailing-slash check stays, so an override without a final '/' still throws.

A few details need care. The `DoubleCheck` guard must still prevent double wrapping. The view-model map key and the name set in the activity component's factory must stay identical strings, or `UserApiViewModel` gets no provider. The view model's provider should build a `UserApiRepository` around the wallet API rather than a `WalletRepository`. The null checks on the context and the application stay as they are. The retained lifecycle now comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, cast to `ActivityRetainedLifecycle`.

Other code has to follow. The base application's supplier must construct `DaggerAppComponent` with an `ApplicationContextModule` and expose `generatedComponent()`. `RemoteDataSource` needs its fields typed as `OkHttpClient` and `Retrofit`. `WebFragment` needs a base that injects it on attach and routes its default view-model factory through the graph. The web state observer should use `Observer.onChanged` and a normal `AlertDialog.Builder`. Its binding field name for the no-internet view probably needs a look as well.

The test should run under Robolectric against a stub wallet server whose URL is set through `api.base.url`. It should assert that the application's generated component is a `DaggerAppComponent`. It should check that nothing has started by 2900 ms after the splash is set up, and that after 200 ms more the next intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. It should then check that the main activity's window carries `FLAG_SECURE`, that the nav host's first child is a `WebFragment` with a non-null view-model lazy, and that the current destination is `webFragment`.